The settings screen cannot be built today. settingsScreen collects its seven navigation actions in a fixed order (notifications, customer support, country, language, preferences, the Google consent form, version information) and passes them to SettingsContent. SettingsContent does not exist yet, so the screen sits with the account screens that are kept out of the build. It should render as a list, one tappable row per entry, labelled from string resources and in that order. A tap on a row should run the matching action.

Right now settingsScreen lives among the account screens that stay out of the build while they wait for their view models and screen contents. Its actions are a plain list of lambdas, and a comment warns that list order decides which action each position triggers. Nothing renders that list, so the screen fails on the missing SettingsContent. Its route, settingsRoute, waits on the consent view model, so only the screen function itself can move into a buildable part of the facade.

I'll add SettingsContent next to AppTopBar and borderColor, since that file already holds what these account screens call from outside. It takes a List<() -> Unit> because settingsScreen already builds exactly that, so its signature stays as it is. I'd prefer named parameters, but that would change the caller. The labels go in a private list of string resource ids kept in the same order as the actions. I zip the two lists, and each pair becomes a full-width clickable Row with a Text and an arrow_right Icon spaced apart, followed by a HorizontalDivider in borderColor. Zip stops at the shorter list, so a mismatch in length drops rows silently instead of crashing. A swap of two entries in either list would wire a row to the wrong action without any error, so the KDoc spells out the order.

To do this I need the clickable, Column, HorizontalDivider and stringResource imports, and the header comment has to mention the settings list. settingsScreen moves into its own part of the same facade, and the account file's comment changes to "settings route". A test should render the list with recording lambdas, check for seven rows with the right labels in order, and check that tapping each row fires only the action at its position, particularly the privacy settings row fires navigateToGoogleConsent.